The session singleton's public fields are being renamed across the app. The review-mode flag, the service account id, the broadcaster id list and the session balance all get new names. This utility's incoming-message listener still reads the review flag by its old name, so it no longer compiles against the renamed session. Every reader of the flag must move to the new name. Behaviour must stay exactly the same, including how a null flag is treated. Otherwise conversation removal, the "compensation" dialog and notice suppression would quietly change for users.

The receive listener in RongUtils reads ChatSession.getInstance().reviewPkg in three places. First, when the flag is non-null and true, it removes conversations whose target is in the review-official blacklist or the emoji name list; otherwise pinning is scheduled. Second, the compensation dialog is gated on Boolean.FALSE.equals(reviewPkg), so only an explicit false shows it. Third, when the session isn't ready, a message from the service account or a top official id raises no notice if the flag is true or strategyResult.getReviewPkg() is true. The field is moving to enabledFlag. StrategyApi still fills it from getReviewPkg(), so it keeps the same meaning.

I'll rename the field at each read site rather than adding an accessor. The whole codebase reads these public fields directly, and HomeFragment, MineFragment and MyConversationFragment follow the same pattern. A getter used only here would be inconsistent. I keep strategyResult.getReviewPkg() untouched because that belongs to the response model, not the session. The comments that name the flag need updating too. In the third one I describe the strategy check as the review package flag so the two conditions stay distinguishable.

The edge case is null. The flag is a Boolean, and a strategy can omit it. So I preserve each null guard exactly: the explicit != null before unboxing in the first and third checks, and the null-tolerant Boolean.FALSE.equals in the second. I also leave the third condition's grouping as written, with && binding tighter than ||. Changing either would alter who gets notices. The other renamed fields (token, messageIds, pageSize) probably aren't read in this file's listener, but I still need to search the whole project for any leftover old names.

For tests, MessagesTest sets enabledFlag to null and expects the unread badge to rise by one. That pins the null path. The broadcaster-id and balance assertions move to messageIds and pageSize. Ideally I'd also cover true removing a blacklisted conversation and false allowing the compensation dialog, so all three flag states stay fixed.